Across the studio model code there are many casts that do nothing: the value already has the target type, because of a generic iterator, a typed getter, a typed array, or a generic getAdapter. They trigger "unnecessary cast" compiler warnings and clutter the code. Please remove these redundant casts so the warnings go away. Behaviour must stay exactly the same.

In BusinessInterfaceImplementationImpl, three casts repeat a type the getter already returns. getToComponentImplementationTable() is cast to ComponentImplementationTableRefDT, getReferredComponent() to Component, and child.getComponentImplementation() to ComponentImplementation. Each one looks unnecessary, so these getters probably already declare those return types. If they do, the casts are no-ops and I can drop them. I should confirm the declared return types before doing that. If a getter returns a supertype, removing its cast would break the build or change which overload of getChildComponent is chosen. The casts that actually narrow, such as the ones to TableImpl and RelationshipImplementationImpl, stay as they are.

The same cleanup runs through the other files. In the validator, resource.getAdapter(EModelObject.class) is generic, so its result needs no cast. Typed arrays like members[i], typed iterators, and cachedObjects.get(key) are also cast for no reason. I'm not adding @SuppressWarnings, because that would hide the noise rather than remove it. There is no runtime change to test. A clean compile with the unnecessary-cast warnings gone, plus the existing tests passing, is enough.